In teacher attendance fill, ticking teachers (or using the select-all box) and then saving or filtering can lose those marks. The list shown and the master list used for filtering are built as separate objects, so they drift apart. Marks made on screen should stay consistent everywhere.

Today, when the select-all checkbox is toggled, the loop over teacherAll builds two separate TeacherAttendaceDCM objects per teacher. One goes into teacherList, which backs listAdapter, and the other goes into teacherMasterList. They start out equal, but a later tick on a row probably changes only the object in teacherList. A search filter that rebuilds teacherList from teacherMasterList would then bring back stale present flags. Anything that saves from the master list would also miss the user's edits.

My fix is for teacherMasterList to hold the same instance that was just added to teacherList, taken as the last element of teacherList. Then any edit shows through both lists. I am not copying state back at save time, because shared references are simpler and match what the student attendance fill screen is being changed to. I still need to check that other places in this activity that fill teacherMasterList, and the save path, also use shared instances. A test should toggle select-all, untick one teacher, apply and clear a search, and confirm the untick survives.